The resort API object now exposes its per-resort settings as `resort` and the season flag as `summer`. GeofenceManager still reads `config` and fails to compile. It should read the local push radius and the resort coordinates from the renamed dictionary so geofencing keeps working.

GeofenceManager reads three values off `ResortApp.resortApi.config`. In the field initializer it reads `localPushRadius` as a float, which sizes the resort area. In the constructor it reads `longitude` and `latitude` as strings, parses them with `Double.parseDouble`, and uses them to build the "localRegion" geofence. The API object now names that dictionary `resort`, so these references no longer resolve. Other call sites such as EventsManager, PushViewController, MultiActionClickListener and BaseMainActivity move to `resort` for `urlBase`, `pushCode`, `contactEmail` and `directionsBase`. I do the same here and leave the keys and parsing as they are.

The season flag became `summer` in other classes, but this file doesn't use it. The fix is a rename only. Parsing still throws if the coordinates are missing or malformed, just as before. A test should construct the manager from a resort dictionary with known coordinates and radius and check that the geofence gets those values.